The shared test base resets only part of the app's static state between tests. New Robolectric suites for contact commands, incoming calls and music playback can then inherit flags, the last phone state or a cached locale from an earlier test. That makes results depend on test order. Each test should start from a clean slate.

The reset in AppTest already clears ReadSmsService's message queue and reading flag, MainActivity.isReactingtoIncomingSMS, the connected Bluetooth devices and IncomingCall.lastRingVolume. The new tests touch more static state than that. The incoming-call tests broadcast PHONE_STATE ringing, and IncomingCall probably keeps lastPhoneStateString to ignore repeated states, so a second ringing test could be skipped as a duplicate. The voice-command and call flows probably set MainActivity.manulayCancelVoiceCommadActivation and shouldTurnSpeakerOn, and LocalUtils caches sLocale. Any of these left set can change which path the next test takes.

I'll reset all four in the same place. The two MainActivity booleans are set directly to false. lastPhoneStateString and sLocale are set to null through ReflectionHelpers.setStaticField, which matches how the ReadSmsService fields are already handled; that is probably needed because they aren't accessible from the test package. The manulayCancelVoiceCommadActivation spelling is unclear, but I keep the existing field name. A check is that two ringing tests both pass in either order.